In the service manager factory, the `ServiceLoader<ServiceManagerProvider>` is held in a variable called `preProcessorLoader`. The `tryProvider` parameter that receives it has the same name. It has nothing to do with application pre-processors, which have their own loader in the deploy job. The misleading name makes provider-selection code harder to read. It is also easy to confuse with the real pre-processor loader during maintenance. The variable and the parameter should get names that say they load service manager providers. Behaviour must not change. This belongs to a wider cleanup of misnamed and misspelled identifiers.

Today the factory picks a class loader: the one passed in, or else the thread's context class loader. It builds a ServiceLoader for ServiceManagerProvider on that loader, calls reload, and hands it to tryProvider. The order of attempts is fixed. An explicit serviceType goes first. Without one, the URL decides: empty means WebLogic local JMX, "t3://" means WebLogic remote JMX, and "https" means JavaCloud REST. If nothing matched, it tries OPC AS REST, then JavaCloud REST, and last the first entry collected in availableProvidersCollect. Every one of those calls passes a loader named preProcessorLoader. Inside tryProvider the parameter has that name too, and the method iterates it to find a matching provider.

The cause is only naming. The name was probably copied from the pre-processor loading code, where a loader of ApplicationPreProcessor really is a pre-processor loader. Here it loads ServiceManagerProvider, so the name suggests a false link between two unrelated service types. That matters more now: the deploy job is fixing its own misspelled preporocessorLoader to preProcessorLoader, which would make the same name appear in both places for different things.

I'll call it providerLoader. It matches the element type and sits well beside the local variable provider and the availableProvidersCollect set. A longer name like serviceManagerProviderLoader would make the long tryProvider call lines in the fallback chain even wider for no gain. I'll leave the type constant names and the tryProvider method name alone, since they already describe the logic correctly. Renaming tryProvider would reach any callers I haven't checked.

Both names are method-local: one is a local variable, the other a parameter of a private static method. So every use is inside this class and nothing outside can break. I still have to rename each use. That means the declaration, the reload call, all the tryProvider calls in the serviceType and URL branches and the fallbacks, and the parameter plus its iterator call in tryProvider. Missing one would fail to compile rather than quietly change behaviour. Edge cases such as a null or blank url, the clearing of availableProvidersCollect between fallbacks, and the last-resort pick do not change. I'm not touching that logic. The other files getting similar cleanups (mimeTypes, alignLength, preProcessors, the doCommand parameter) are independent and need no coordination with this one.

Since nothing functional changes, a test should pin down the existing selection order rather than the rename. With no serviceType and an empty url, the WebLogic local JMX provider is chosen. A "t3://" url picks the remote JMX provider. An "https" url picks JavaCloud REST. When the first choice is missing, OPC AS REST and then JavaCloud REST are tried. If there are existing tests for this, they should pass unchanged. A clean compile is the main check.